The `r` package never gets the current display width or the current frame tick, because the canvas doesn't pass them along the way it does for the other packages. Code in `r` therefore works from stale width and tick values. It should always see the same width and tick as every other package.

GameCanvas has a width-setting routine that copies the new width into several static fields, among them app.codec.Settings.limit, app.codec2.Screen.width, app.state.Constants.DISPLAY_WIDTH and t.Screen.width. A separate per-tick block copies Clock.ticks into fields such as codec.Clock.tick, game.Tick.ticks, state.Assets.tick and s.GameClock.tick. The `r` package is missing from both lists. r.Screen.width, r.GameCanvas.gameTick and r.Globals.tick keep whatever they last held, probably their defaults, so anything in `r` that depends on layout or timing is wrong.

I'll follow the existing pattern instead of adding a shared holder. Every other package is fed by direct static assignment, and mixing in a second mechanism here would be inconsistent. I'll put each new assignment next to its neighbours in the same spot, so the values update at the same moment as the rest. A test should confirm that after a width change and after a tick, all three `r` fields match the values the other packages receive. It would also be worth checking whether `r` reads any other shared state that still isn't fed.